The settings screen has no way to sign out. A user who wants to end their session has no option for it here, and the session and its token stay on the device. I want a sign-out action on the settings screen. It should end the session on the server and forget the stored token and signed-in state, so the screen can react once the user is signed out. If the server refuses, its message should be shown to the user. Opening the screen should also fetch the region list again, so the regions offered are current.

Right now `SettingsViewModel` uses `state` to publish whether biometric sign-in is on. `load()` sets it from `getStoredKeys().isNotEmpty()`, and the code that turns biometric sign-in off empties `biometricCredentials` and `biometricVector`, then publishes `state` again. The regions come only from `loader._regionList`, and nothing in this class asks the loader to refetch them. There is also no path to the server to end a session. Because of that, the view model needs a `UserRepository` alongside the loader and `preferences`.

I am repurposing `state` so that true means the user has signed out. The biometric status can still be read on demand through `getStoredKeys()`, so it does not need its own live value. `load()` now launches `loader.fetchSettings()` in `viewModelScope`. The new `logout()` calls `userRepository.logOut()`. On success it clears the token through `preferences.setToken(null)`, calls `setAuthState(false)`, and sets `state` to true. On failure it posts the `ApiException`'s `errorInfo.message` to `messages`. Any other kind of failure, or a missing message, results in an empty string. A failed logout leaves the token and auth state untouched, which is what I want.

Other code has to follow. Whatever constructs this view model, probably a factory or DI module, has to pass a `UserRepository`. The settings fragment probably observes `state` as the biometric switch, so it needs a look: it should read `getStoredKeys()` for the switch and treat `state` as the signed-out signal. Tests should check four things. A successful logout nulls the token, clears the auth state and sets `state` to true. An `ApiException` refusal puts the server's message in `messages` and leaves the token in place. A non-API failure posts an empty message. And `load()` triggers `fetchSettings()`.